Screens that implement the paper detail view have to attach and detach their presenter by hand, next to the interface's own onAttach and onDetach hooks. When one forgets, or does it in a different order, the presenter stays bound to a view that is gone, or never gets bound at all. The shared view contract should handle presenter binding itself during attach and detach. It should also let implementers supply an optional header status indicator image. The theme hook should read as a Kotlin property instead of a Java-style getter.

Right now PaperDetailView has an empty onAttach, and its onDetach only removes the global layout listener from immersiveDetailLoadingIndicator. Presenter binding lives in each implementer, so the contract cannot guarantee it happens. I want the interface to own it. So I'm declaring an abstract presenter of type MvpPresenter<*> and a view: Any that is the object handed to the presenter. onAttach will call attachView(view) and onDetach will call detachView(view). I put the detach before the listener removal so the presenter is released first, though either order probably works. I'm not adding a generic type parameter to the interface, because that would spread into every implementer's signature. That leaves a star-projected presenter, so I cast to MvpPresenter<Any> under @Suppress("UNCHECKED_CAST"). That cast is only correct if each implementer passes a view matching its presenter's real type parameter. The exact attachView and detachView signatures on MvpPresenter still need a check. Implementers that already call these methods themselves must drop those calls, or the presenter gets bound or released twice.

Separately, I'm adding a nullable immersiveDetailHeaderStatusIndicator: ImageView? to the contract, so headers can expose a status image. Since it is abstract, every implementer has to provide it, even just as null. I'm also changing getTheme() to a theme property that still defaults to Theme.LIGHT.ordinal, and initView now passes theme to applyCorrectTheme. Kotlin subclasses that override getTheme() have to switch to overriding the property. Java callers keep the getTheme() name, but any Kotlin call sites need updating.

Tests should confirm three things. onAttach passes the same view object to attachView. onDetach calls detachView and still removes the layout listener. An implementer with no theme override still gets LIGHT applied in initView.